In PostActivity, the flag that records whether a post or reply went through is named in ALL_CAPS, like a constant. Yet it is an ordinary mutable instance field. Every other field around it follows the m-prefixed camelCase convention. The name misleads readers into thinking the value never changes. The field should be renamed to match the surrounding member naming, with its comments updated to match. Behaviour must stay exactly the same: after a successful post the draft cache is cleared on back, and after an edit it is not.

The field sits among mPollId, mLimitWordNum, mCurrShowKeyboard and mAddPollTopic, but it is spelled POST_SUCCESS and defaults to false. It is written in several places. The reply-success callback sets it true after broadcasting and before showing the success toast. The new-topic success runnable posted through FrmApp.get().post sets it true. The edit-success path sets it false explicitly, with a comment saying it stays false after an edit. In the back-handling code, once the sending dialog check has passed, a true value makes the activity call SaveTopicUtil.clearTopic and return. A name in constant style hides all of that mutation, which is the only problem here.

I'll rename it to mPostSuccess, following the existing member prefix convention. I won't turn it into something else such as an enum or separate state, because the boolean already models the single decision in the back path. Restructuring would risk changing when the cache is cleared. The field is private, so every read and write lives inside this class. Those are the declaration, the three assignments and the one read in the back logic. The comment in the edit path names the field, so it needs the new name too, or it will point at something that no longer exists. The Chinese comment on the declaration describes purpose rather than the name, so it can stay as is.

The rename changes no control flow. The values assigned and the condition read stay identical. A test, if one exists, should pin down three cases. A successful reply or new topic followed by back clears the saved topic. A successful edit leaves the saved topic alone. Pressing back while the sending dialog is showing still just dismisses it.